The top/bottom address bar layout holder has field and constructor parameter names that do not match what the values are. An int called `$visibleTabCount` drives the loading divider, a flag called `$useManualPlacement` is really the loading state, and `$minLines` is really the tab count. The composable it calls is named `TabStripItem`, yet it draws the address bar. With twenty-six positional arguments, many of the same type, these names make a swapped argument easy to miss. I want every field, parameter and the callee to carry its real meaning, with the layout and behaviour left exactly as they are.

`AlignedColumnContent` stores twenty-six values and uses them in two ways. When `$alignment` is `AddressBarPosition.Bottom`, it first calls `LoadingOrDivider` with `$visibleTabCount` and `$useManualPlacement`. It then calls the address bar composable with the remaining fields in positional order. When the alignment is `Top`, it calls `LoadingOrDivider` below the bar instead, with the same two values. The logic is sound. The trouble is that the names describe a generic list item (title, subtitle, leadingIcon, minLines, maxLines, placeholder, resizeDrag, handlers) instead of what the values are.

I can recover the real meaning from the callee's signature, which already uses good names: textValue, onTextChange, onFocusChange, onSubmit, isLoading, onReloadClick, onMenuClick, isBookmarked, onBookmarkClick, tabCount, and so on up to securityLevel. I pair each field with the parameter slot it fills. That gives `$title` as onTextChange, `$label` as onSubmit, `$enabled` as isBookmarked, `$minLines` as tabCount, `$maxLines` as badgeCount, `$spacing` as badgeProgress, `$arrangement` as searchEngine, `$visible` as extraActionEnabled and `$handlers` as securityLevel.

`$useManualPlacement` sits in the fifth slot, which is isLoading. The existing comment already says the same flag feeds both `LoadingOrDivider` calls. Apart from `$alignment`, the only value not passed to the address bar is the third constructor argument, the int going to `LoadingOrDivider`. It is probably a progress value, so I name it `progress`, though `LoadingOrDivider`'s own parameter names are worth a quick look. `$alignment` is already accurate and stays.

I am keeping this a pure rename. The constructor comment notes that swapping two lambdas or flags still compiles. The stronger fix would be grouping the values into a parameter object, or reordering to separate types. That would touch every construction site and the composable's own parameter order. I won't take that on here. Once the names are honest, a misordered call is far easier to spot in review, and the constructor keeps the same types in the same order, so callers need no changes. I also update the inline comment to say `$isLoading` goes to `AddressBarRow` in fifth position.

The callee is renamed from `TabStripItem` to `AddressBarRow` in `BrowserComposables`, with its parameter list unchanged. `BrowserToolbarContent` gets the same field renaming, and its class comment should stop describing a different parameter order. I also need to search for any other references to `TabStripItem` that would break.

Nothing at runtime should change. The same values still reach `LoadingOrDivider` and the address bar in the same positions, and the Top/Bottom branches and composer group calls are untouched. The main risk is miswiring during the rename itself. Assigning `onMenuClick` to `$onReloadClick`, say, would still compile because the types match. So I check each constructor assignment and each argument at the call site against the callee's parameter list, one name at a time.

For a test, I'd pin down that a recognisable value in each constructor slot arrives in the matching `AddressBarRow` parameter. The loading flag and progress value should reach `LoadingOrDivider` both above the bar for `Bottom` and below it for `Top`. If a composable-level harness is awkward, a screenshot or UI check would do. It should toggle loading and the bookmark state and confirm the divider and bookmark icon respond to the right inputs.